The rate model nested inside RatesAdapter is named Rate1. The trailing "1" tells readers nothing and looks like a leftover. Every place that handles rates has to spell that odd name: the adapter's rate list and click callback, the tariff press handler, the current-first comparator, and the mapping in CarCardView. Please give the shared rate interface a plain, descriptive name and update every user of it so the project still builds. Behaviour must not change. In the same pass, fix the misleading local variable name in the per-minute branch of the adapter's bind code.

Today RatesAdapter declares a nested interface Rate1 with id, name and a mutable isCurrent. PerMinuteRate and RatePack both implement it. The adapter keeps its items as a List of Rate1, exposes onRatePackClick taking a Rate1, and accepts a List of Rate1 in setAvailableRates. The name is unclear. It suggests there is a second rate type somewhere, yet both concrete rate classes implement only this one interface. I want to rename it to Rate, which reads as the plain base of PerMinuteRate and RatePack.

I'm choosing a straight rename over adding a typealias or keeping Rate1 as a deprecated alias. The interface is nested in the adapter and used only inside the app, so a compatibility shim would just keep the confusing name alive. Before settling on Rate, I need to check that the name doesn't clash with an unrelated Rate class. It probably doesn't. Callers refer to it as RatesAdapter.Rate, or import it as online.lanvavex.app.widgets.CarCard.RatesAdapter.Rate, as CarCardView does.

Every user has to follow. TariffPressHandler implements a function type over the rate and overrides invoke with it. RateCurrentFirstComparatorOne is a Comparator over it. CarCardView imports it, returns a List of it from mapAvailableRatesToRateModel, and passes it explicitly to toMutableList. Other files probably refer to Rate1 too, so I'll search the whole project rather than trust the compiler alone. KDoc mentions of the old name would not fail the build, so the search catches those as well. In onBindViewHolder, the PER_MINUTE_TYPE branch with useTariffSelection casts to NewPerMinuteViewHolder but stores the result in a variable called newRatePackViewHolder. I'll rename it newPerMinuteViewHolder so it doesn't read like the rate-pack branch. The cast, the bind call and the holders assignment stay exactly as they are.

Nothing at runtime should change. The type is erased the same way, and the sorting, click filtering and binding logic is untouched. Tests should pin down that behaviour. RateCurrentFirstComparatorOne should still order current rates before non-current ones. TariffPressHandler should still forward the id only when the rate is not current and the car ticket has no ratePackId. Mapping available rates should still put per-minute rates before rate packs.